Each fragment in the add-activity flow uses a raw string literal for its argument key, for example "OBJ_ACTIVITY_TITLE" in the title fragment. The key is typed twice, once in `newInstance` and once when the arguments are read. A typo in either place silently drops the data. The keys should be defined once and shared, so the writer and the reader cannot drift apart.

Right now `ActivityAddTitleFragment.newInstance` puts the `ActivityTitle` into a Bundle under the literal "OBJ_ACTIVITY_TITLE". `onCreateView` then reads it back under the same literal when `getArguments()` is non-null. Nothing ties the two strings together. If one of them drifts, `getSerializable` returns null and `setUpView` receives null, with no compile error. The sibling fragments (consult, content, deadline, address, time, warm reminder) follow the same pattern, and the address fragment also hard-codes an extra name and the request code 20000.

I am moving these keys into a shared `IntentExtras` holder in the app package and referencing them from both the put and the get. A private constant per fragment would also remove the duplication. But the keys cross class boundaries elsewhere, such as the school-select extra, so one central place is more consistent. The request code belongs in a separate `Const.REQUEST_CODE`. The constant values have to equal the old literals so nothing that depends on the existing key strings changes. A test should pin down that a title passed to `newInstance` comes back intact through the fragment's arguments.